The device-rename code builds its request body in a variable named jsonRequest, but the body is form-style "name=<value>", not JSON. A comment is needed just to warn readers about this. The name should say what the value is, so the code needs no such warning.

Right now the rename method concatenates "name=" with newName into a local called jsonRequest. It then passes that string to HTTPCookieTask.executeTask along with the progress view, ci_session_id and the deviceName endpoint. A comment above it admits the body is form-style despite the name. The mismatch is the whole problem. The comment exists only to correct a bad name, so I'd rather rename the local to requestBody and drop the comment than keep explaining it. I'm not changing the content type, and I'm not touching how newName is built into the string. Both stay exactly as they are.

The rename is purely local. The string value and the arguments to executeTask keep the same order and meaning. Nothing else has to change for it to compile. The same cleanup of misleading names goes on elsewhere, for example judgeSet becoming requestCode in PermissionModel. Since behaviour is identical, no new test is needed. At most, a check that the body sent is still "name=" followed by the new name would confirm nothing moved.